Clean up the Curios renderer registration so the magic hat is registered without a needless explicit cast to Item. The redundant cast and its import clutter the client setup code and make it harder to read. The same cleanup applies to redundant Attribute casts elsewhere in the mod.

Right now clientSetup passes the magic hat to CuriosRendererRegistry.register wrapped in an explicit (Item) cast, together with MagicHatRenderer::new. The cast is probably redundant: MAGIC_HAT.get() most likely already returns an Item or a subtype, and the registry accepts an Item. The cast is also the only reason net.minecraft.world.item.Item is imported here. So I drop the cast and that import. Nothing else in the method changes, and the renderer stays the same. Before dropping the import I still need to check that nothing else in the class uses Item.

The same pattern appears in MagicAttributeSetProcedure, where every ForgeRegistries.ATTRIBUTES.getValue(...) result is cast to Attribute. The registry already returns that type, so I remove those casts and the Attribute import in the same pass. There is no behavior to test. The check is that both classes still compile, the hat still renders in its Curios slot, and the attribute modifiers still apply.